The SMS/password login presenter no longer builds against the classes around it. The login callback interface, the login strategy enum, the swipe captcha manager, the image captcha helper, the protocol dialog utilities, the network client and the view now use different names and signatures, and the presenter still calls the old ones. The login screen should build again and keep working as it does now. That covers sending a code, the swipe and image captcha flows, the agreement prompts, Alipay login, the help config fetch, and telling the host activity when the user switches strategy or closes login.

Today the presenter drives the whole normal-login flow. It sends a verification code through swipeCaptchaManager, with one lambda for the swipe-puzzle case and one for every other result code. It fetches and checks the puzzle. It falls back to an image captcha through captchaImpl and prompts for the agreement through ProtocolStatusDialogUtils. It also reports to the host through loginCallback. Each of these calls names a method that its collaborator no longer offers in that form. ILoginCallback now has only switchLoginStrategy and closeLogin. LoginStrategy's values are now QUICK, NORMAL and DEFAULT. The presenter calls onLoginStrategyChanged and onCancel on the callback, and neither exists, so the file fails to compile.

The cause is that the surrounding APIs were reshaped and this caller was left behind. I could add the old names back as aliases or adapters in each collaborator, but that would keep two vocabularies alive. LoginActivity already implements ILoginCallback with switchLoginStrategy and closeLogin. So I will move the presenter onto the current names and leave the collaborators as they are. On swipeCaptchaManager the calls become sendVerifyCode, requestSwipeCaptcha and verifySwipeCaptcha. On captchaImpl they become sendCode, close, refresh and submitCode, and the listener override becomes onCaptchaImageError. The callbacks become switchLoginStrategy(LoginStrategy.NORMAL) and closeLogin(). The argument lists and lambda shapes stay as they are at each call site, so the control flow does not change.

Two call sites need more than a rename. The config fetch in the login-problems path uses awaitHiResponse as a wrapper around UserNetClient.get(...). The client now provides getService, and awaitHiResponse is used as an extension on the call, the same way QuickLoginPresenterImpl already uses it. The surrounding try block and the handling of success, null data and failure stay as they are. The other is onAliLoginClicked, which passes an empty string to view.showLoading. It becomes the no-argument showLoading() used elsewhere in this class. The message was empty anyway, so the user should see no difference, but I should confirm that the view's no-argument form shows the same spinner.

The protocol dialogs need a closer look. The verification-code path and the Alipay path used separate content builders, getVerCodeProtocolContent and getAliLoginProtocolContent. Both will now go through buildProtocolText, then createProtocolView and createProtocolDialog. If buildProtocolText produces the same text for both, the Alipay prompt may lose wording that was specific to it. I need to check what that utility returns before I accept sharing it. The confirm lambdas stay the same: they retry the swipe state and then either submit the phone or show the activity state.

Other things to keep in mind. onSwipeCaptchaCancel now closes the login through the host, and LoginActivity's closeLogin finishes the activity. That matches the old intent of onCancel, but I should confirm the activity is the only host. The NormalLoginPresenter interface has also changed its method names and nullability: onKeyEvent takes a nullable event, and the view's refreshSwipeCaptcha and setInputEditText now take non-null strings. The overrides elsewhere in this class probably need the same treatment, so I will check every override against the interface.

Tests should pin the wiring. A swipe-required result from sendVerifyCode leads to requestSwipeCaptcha and then the puzzle dialog. An image-captcha error still reports through UserUtils.handleError. onViewReady and onLoginButtonClicked report LoginStrategy.NORMAL to the callback. The swipe cancel calls closeLogin. The Alipay click shows loading and then requests a puzzle for the stored phone number.